The app has several `ImageLoader` classes in different packages: `util.image`, `support.image`, `ui.image` and `image.loader`. They expose overlapping methods such as `loadImage`, `loadCircleImage`, `loadBackground` and `loadImageWithDefault`, and each screen picks one more or less at random. We want every screen, starting with the family fans list, to use the one shared image loader. That way badge and avatar loading behaves the same everywhere and the duplicate loaders can be retired.

In the fans adapter, the charm and experience badges load through `com.priderex.duanhun.util.image.ImageLoader.loadImage(mContext, url, view)`. The same job is done elsewhere through different loader packages, so I'm moving this file onto the consolidated `com.priderex.duanhun.image.ImageLoader`. On that class, plain URL-into-ImageView loading is called `loadImageSimple` with the same context, URL and view arguments. The visibility logic stays as it is: a badge becomes VISIBLE only when `userLevelVo` is non-null and the URL is non-empty, and otherwise it is GONE, which matters for recycled rows. The two branches still differ slightly in order. The charm badge loads and then becomes visible, while the level badge becomes visible and then loads. That is harmless, so I'll leave it.

I'm not changing the old loader classes in place, because callers have drifted to different APIs. The attention, friend, friend-circle and homepage screens need the same import swap in this pass. That includes mapping `loadCircleImage` to `loadAvatar`, `loadBackground` to `loadBlurredImage` and `loadImageWithDefault` to `loadImageWithPlaceholder`. I still need to check that `loadImageSimple` applies no default transformation or placeholder that would distort the small badge icons. A quick adapter test should pin down that a null `userLevelVo` or an empty URL hides the badge and triggers no load, and that a valid URL shows it and calls the shared loader once.